The navigation direction classes no longer compile against the NavDirections interface this project builds with: they override actionId and arguments as Kotlin properties, but the interface declares them as getter methods. Every screen-to-screen action should build again and behave as before, with the same action ids and the same argument keys and values.

Each action class, such as the one that goes to the service date screen and the one that opens the send-alert dialog, overrides actionId as a stored val and arguments as a val with a custom getter that builds a fresh Bundle on every read. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods, and Kotlin will not let a property override those. So I turn both into function overrides. Changing the interface or pinning a different navigation library version would spread much further than editing these classes. Kotlin callers that read actionId or arguments should still resolve through the getter names, but that needs checking.

Behaviour must not change. actionId now comes from a function instead of a stored field, but it returns the same constant. Each call still builds a new Bundle, fills the same keys, and keeps the Parcelable-before-Serializable branch. Where a getter carries a @Suppress or @SuppressWarnings annotation, I move it onto the function. Every directions class in the project needs the same edit. A test should check, for each action, the id and the argument keys, and that two calls return different Bundle instances.